The test that removes a signup and then pulls the event list to refresh builds its own sequence of touch events inline to fake the pull gesture. I want it to use the same shared pull gesture as the rest of the test class, so the gesture lives in one place and stays consistent.

Right now, after removing the signup from the "signups" table, the test reads uptimeMillis once and dispatches four MotionEvents to the pull-to-refresh view at x 10: a down at y 10, moves to y 40 and y 400, and an up at y 400. Every event gets the same down time and event time, and none is recycled. This is gesture code that belongs in a helper, not pasted into one test body. So I'll replace the loop with a call to pull(pull, 10, 400), passing the start and end y of the drag.

I still need to check that pull in this class really takes (view, fromY, toY) and produces an equivalent down, move, move, up sequence. The intermediate move to 40 probably matters because it pushes the drag past the touch slop before the long move. If the helper's steps differ, the refresh might not trigger. The assertion does not change: after the pull, the test still waits for no_data_view to become visible, which shows the refresh happened. After that it clicks the discount and activity tabs.